A state's tax definition records only which tax group applies to the state. It cannot say which invoice line types, such as wash lines, that group taxes there. Invoices need this to tax each line correctly per state. Users want to tick, in the state's tax group list, the line types each group taxes. Those choices should be saved with the state and come back when it is reopened.

Right now PDTaxDefinition treats TAXDEFINITION as one row per definition. LOAD, getCollection and the per-state query select every row of a state or ID, and nothing records invoice line types. I mean to keep the definition's own row, with a null INVOICELINETYPE_ID, as the master. For each line type it taxes, I add a copy of that row under the same ID, carrying the type. I pick this over a separate link table because it keeps one table and lets the tax query filter on it directly. Every existing read then has to add "invoicelinetype_id is null", or it would load duplicates. After loading, I read the type rows with SqlHelper.longs and mark them taxable on the object. On save, I delete the type rows and copy the master row once per taxable type from INVOICELINETYPE. The master must be written first. Store probably needs the same call, which is worth checking. REMOVE deletes by ID, so it already clears the copies.

The form test should pin both halves down. It ticks column 6 of the tax group table for the first group and saves. The null-type query must still return only "95 90". A query joined to TAXGROUP must return "LOW" for state 95 and type 2, so the copy carries the right group.